The scenic detail screens always show the same hard-wired media, whichever spot the user opens. The audio-guide button asks for the "画册一" album and the panorama button asks for "泰山720全景". The child-scenic, hot-scenic and weather requests also use fixed ids instead of the spot's own. So every spot shows another place's guides, panoramas and conditions.

Each detail screen should show the audio guides, panoramas, images, child spots and weather that belong to the spot the user opened. The audio-guide tests and their sample data should describe guides named after real spots, not a shared album.

The detail screens now pass fixed values. ScenicSpotDetailsActivity2 sends "画册一" to ListVoiceActivity3 and "泰山720全景" to PanoramaActivity. ScenicSpotDetailsActivity sends sceid "16409" and scuuid "53655a28f3a911e8bfecfa163eb46b43", whatever the bean or uuid extra says. I am switching these to the spot's own scenicName and scenicUuid. For ScenicSpotDetailsActivity that means keeping the uuid extra in scenicUuid when no bean is present, not dropping it into a local.

That breaks the assumptions in this audio test. Its fixtures name every guide with a "画册一·" prefix, and spotGuidesAreThoseNamedBySpot launches ListVoiceActivity3 with name "画册一" and expects four rows. Once the screens pass a spot name, the guide data has to be keyed by spot. So the guides become plain "正定县古城讲解", "正定县古寺讲解" and so on. I considered keeping the album prefix and matching on the spot name inside it, but that keeps a fake grouping nobody asks for. I will align the sample data with the spot names the scenic tests already use.

In the test, the full-list case (ListVoiceActivity4) still expects ten items. The first title loses its prefix, and that title must also come through to VoiceDetailsActivity.tv_01. Clicking row 2 must now send Sname "正定县古寺讲解" with Sceid "au1". For the per-spot case, asking for "正定县森林公园" should return exactly one guide, "正定县森林公园讲解", at position 0. That row should still open VoiceDetailsActivity. I want to check how ListVoiceActivity3 filters by name, probably a substring or exact match, so the count of one holds. The fake server responses behind these tests also need to change to the new names.